The project-type callback on the add/update expense screen still reaches the toast helper through `CommonUtils.INSTANCE` and an instance `showToast(context, message, Toast.LENGTH_SHORT)` call. That no longer matches how `CommonUtils` is exposed to its callers now. The callback should use the helper's current form and keep its existing behaviour: dismiss the dialog, then show the error or parse-error toast.

Today `onError` dismisses `pDialog` and toasts `String.valueOf(errorString)`. The `JSONException` branch in the response handler toasts the `data_parse_error` string. Both go through `CommonUtils.INSTANCE` and a member `showToast` with `Toast.LENGTH_SHORT`. The helper is now reached as `CommonUtils.instance`, and its toast entry point is a static `showToast` that takes the instance first, then context, message, a duration of 0 and a trailing 4. The meaning of that trailing 4 is unclear. I pass the same values the sibling callbacks use (expense type, reload, save, invoice fetch and save) so every screen calls the helper the same way. The 0 probably corresponds to the short duration.

I'm not touching anything else. The dialog is still dismissed before the toast, and a null error still becomes the text "null". The selection dialog path is unchanged. `Toast` may be left as an unused import here, which still needs a look. A test should check two things: an `onError` call dismisses the dialog and shows the error text, and malformed JSON shows the parse-error message without opening the selector.